When the app-config request fails at startup, for example because that service is down, the welcome screen just sits there and the user can never get into the app. Instead, startup should carry on to the main screen without the ad. It should also tell the user to check their network.

Today the config request in WelcomeActivity has an empty onError. Only a response with code 0 leads on to the next screen. A network error, any other code, or a JSON error leaves the welcome screen as it is, and the comment there says so. A dead config service therefore strands the user. The fix is to have onError show the check_network toast and then call showAD with empty strings. That should reuse the same onward path the success case takes, just with no ad. I am probably not changing the non-zero-code and JSON-error branches, so the comment should be updated to say that a network error now goes on as well.

The test in StartTest has to make the config call fail. It does this by removing "adImg" from the seeded "app" config, which makes the fake backend answer with an error, like a service that is down. It uses notFirstRun and launch. It should check two things: that the next screen is MainActivity, and that the latest toast is the check_network string. I should still look at how showAD treats empty strings, so it doesn't try to load an empty image.